Searches by example on a record set can only do a case-insensitive contains match, so a user who needs a match that respects case cannot get one remotely. Callers also cannot read one attribute's value for the set's current record without fetching that record first. Both are wanted through the remote set interface.

Today the remote set interface lets a caller choose an exact match for query by example but not a case-sensitive one. In MboSet, a value that need not match whole becomes "upper(col) like ?" with the value upper-cased and wrapped in percent signs, unless qbeCaseSensitive is set. The web DataBean passes its exact-match choice and its case choice to the set when it applies its QBE. I am adding setQbeCaseSensitive to MboSetRemote so the bean, and other remote callers, can ask the set for a like without upper-casing. The exact-match path stays first, so the flag only changes contains matches and takes effect from the next reset.

Reading one value from the current record takes two remote calls now, getMbo and then getMboValueData on the record. So I am adding getMboValueData(String) on the set, which returns null when there is no current record. MboSet must implement both methods. A test should check that with the flag on, the clause is "col like ?" with the value's case kept, and that the new getter returns null on an empty set.